The service component (ServiceComponent2) and PlayerConfigHolder read bindings from the embedded player component under names such as mediaSource, playlistStore, itemContext, storageSessionSource, settings, clientInfo and notificationSink. The component either has no field by those names or keeps them private, so the wiring cannot compile against it. The component should expose every binding those classes read, under the names they use, without pretending that unbound ones are wired. The service component also needs a way to get its info source's storage session from the component.

Today the embedded player component has a block of public, numbered Provider fields that ends at provider93. After that block, a comment says the remaining Provider fields are private and not final, and that only code inside the class can assign them. Further down there are many baei fields, almost all private. Two of them, notificationSink and clientInfo, already carry the exact names the service component passes into its factories, but they are private. ServiceComponent2 uses component.mediaSource, component.eventReporter, component.basketSource, component.storageSessionSource, component.userPrefs and dozens of similar names. It casts most of them to ProviderSource. None of those names is reachable on the component.

The cause is a name mismatch between what the consumers read and what the component declares. I could try to map each consumer name onto one of the numbered providers, but nothing in the class ties provider93 or any other numbered field to a meaning like "basketSource", so that mapping would be guesswork. I would rather declare the names the consumers use as public Provider fields. I will state in a comment that no line of the component assigns them, so they stay null until something binds them. That keeps the wiring honest and lets it compile.

Where the component already owns a field with the consumer's name, I widen that field instead of adding a second one. So notificationSink and clientInfo become public baei and keep their current type. Declaring a Provider with the same name would clash. For that reason the new alphabetical list has to leave out any name that already exists further down the class. I still need to check the names in the new list, such as settings and metadataSource, against the private declarations in the lower sections so that none of them is declared twice.

The service component also wants its info source's storage session. I add createStorageSession, which reads storageSessionSource and casts the result to StorageSession. This is the sharp edge of the change. As long as storageSessionSource is unbound, the call ends in a NullPointerException rather than returning something. The same holds for any consumer that calls get() on one of the new fields. The casts to ProviderSource are fine, because Provider extends ProviderSource. A cast on a null reference also succeeds, so the failure only shows up on first use, not during construction.

Other classes have to move in step. ComponentRegistry gets the same kind of unbound public list, plus public access on settingsBinding, taskSchedulerSingleCheck, eventHandlerSource, metadataSource, settingsSource and searchSource. ServiceComponent2 switches its deviceContext reads to intentFactory and uses BindingFactory3 in place of BindingFactory. The StorageSession, OptionsSource, StaticSupplier and ProviderSource interfaces have to exist for those casts and references to resolve. The EmbeddedPlayerComponent list has no playbackState or intentFactory, although ServiceComponent2 reads both. So I probably also need to check which component type ServiceComponent2 actually holds, and whether PlayerConfigHolder needs more than this list gives it.

A test should first pin down that the service component and PlayerConfigHolder compile and construct against the component. It should also check, on a freshly built component, that the new fields are public and null. createStorageSession should throw while storageSessionSource is unset. Once a provider is assigned, it should return exactly that provider's StorageSession. A further check should confirm that notificationSink and clientInfo are now readable from outside the class and keep their existing values.